The CTP trading panel code looks up its strings, ids, layouts, dimensions and colors through separate per-module holder classes such as CtpTradeStringIds, CtpTradeIds and DimenRes2. It should use the app's generated Android resource class instead, so there is a single source of resource ids and the holders can go away. The empty-list message and other UI must stay the same.

Right now TradeQueryResultCallback gets its empty-state message through CtpTradeStringIds.up_ctp_trade_l2_empty_text. It imports that holder only for this one lookup. The call sits inside the fragment.isAdded() guard, after the list data is cleared and before stopRefreshData(). The same pattern repeats in OrderQueryResultCallback, QueryOrderListCallback and the position and opening-plan fragments. Those also use CtpTradeIds, CtpTradeLayouts and DimenRes2. I'm replacing every such reference with the matching entry in com.gooao.app.android.R: R.string, R.id, R.layout, R.dimen. That way nothing needs a hand-maintained mirror of the resource tables.

In this file that means swapping the import and the single getString argument. The isAdded() guard and the control flow stay exactly as they are. Every remaining reference across the module has to move to R before the holder classes can be deleted, and that includes ColorRes, which is still imported in places. A sensible check is that the module compiles once the holders are gone. Beyond that, the empty view for an empty trade query should still show the same l2 empty text.